When the database version changes, the upgrade handler crashes if the user_info or xmpp_message table does not exist, for example after a failed earlier upgrade or an install that never created one of them. Upgrades should finish cleanly whatever tables are present.

The upgrade callback in DatabaseManager runs a plain "drop table" on USER_TABLE_NAME and then on XMPPMESSAGE_TABLE_NAME. SQLite throws if the named table is missing. That exception aborts the upgrade, and the second drop never runs. A missing table is not unusual. It can happen after a partial upgrade, after a failed first create, or when a version skips straight past the table's creation. The comment says any version change should drop both tables and leave friends_info alone, and that intent does not depend on whether they exist.

I'm switching both statements to "drop table if exists". That is simpler than querying sqlite_master first or catching the exception around each call, and it keeps the order and logging the same. friends_info stays untouched. I should probably check that the tables get recreated afterwards, which is most likely FinalDb's job. A test should run the upgrade with one or both tables missing and expect no exception. It should also confirm that existing tables are dropped and friends_info keeps its rows.